The photo upload task reports success when some photos were never sent. It keeps a single success flag, and each file that gets a response sets the flag back to true. So a failure in the middle of the batch is erased whenever a later file goes through, and the user sees the success message while some uploads failed. The flag should report the whole batch: success only if every file in FileName was uploaded, failure if any one of them fails or throws.

The `state` field on PhotoAsyncTask starts true. Each file's request is handled in one of several near-identical branches. When a branch gets a response, it reads and consumes the entity, logs "Fails" in some cases, and then sets `state = true`. Its else path sets `state = false`, and a thrown request also sets it false. Because every branch writes true on a good response, the final value only reflects the last file processed. The field's own doc comment says this directly: after the loop it holds only the status of the last file. The success toast is probably driven by that value, which means one bad file early in the batch can go unreported.

The smallest fix is to stop resetting the flag. The initial true and the existing false assignments already give "all files succeeded" semantics once nothing writes true inside the loop. There are seven places that write true, one per upload branch, and all of them have to go or the bug survives in whichever path missed it. I prefer this to collecting per-file results or returning a count. The flag and the toast are already set up as a single yes/no, and a bigger restructuring is not needed to get the wanted meaning. I also update the field's comment to describe the new behavior. One edge case is an empty FileName: no iteration runs, so the flag stays true and the task reports success. I document that rather than change it.

A test should run a batch where an early file fails and later files succeed, and check that the result is false. A second batch where every file succeeds should report true. A request that throws in the middle should also give false. I should also confirm that nothing else resets `state` between executions, since the field is now only ever cleared.